The p2pshare transmit model that every picker screen hands to the sender is called `FileInfo2`. The name says nothing about what the type is for, and it is easy to confuse with similarly numbered types such as `AppInfo2`. We want the type to have a name that says it describes a file queued for peer-to-peer transmission. Every producer and consumer of it, tests included, must use that name, with no change in behaviour.

Each P2PShare picker fragment builds a list of `FileInfo2` objects in `getTransmitFiles()`. The SD-card fragment does this through `transferFileType`, which maps a `FileItem` to a `FileInfo2` with `path` and `isDirectory` set, returns null for a null item, and has the null skipped by the caller. The bucket, audio, video, photo and app fragments and the apps adapter fill different fields, such as `path`, `alias`, `isApp` and `appInfo`. The class lives in `com.baidu.netdisA.p2pshare.transmit`. Its numeric suffix gives no hint of its role, which is why I am renaming it to `TransmitFileInfo` in the same package.

A pure rename fits this better than wrapping or subclassing. A type alias or a deprecated subclass would leave two names for one concept, and every caller would still need touching later. So I rename the class and update each reference: the imports, the return types of `getTransmitFiles()` (including the abstract declaration on `P2PShareFileBaseFragment`), local variables, and the `ArrayList` type arguments. In this file, that means `transferFileType` and `getTransmitFiles`. The null handling and the field mapping stay exactly as they are. The local variable `fileInfo2List` in the photo fragment keeps its name, since it is only a local. The class itself and anything in the transmit layer that serialises or reads it still need a look, so that nothing depends on the old name, for example through reflection or persisted class names.

The app fragment test should declare its list with the new type. It should keep asserting the same two `base.apk` paths in order after select-all, which shows that behaviour is unchanged. Compilation is the main check that no references were missed.